The change-password page and the retrieve-password page have nothing in the user manager to call. Nothing sends these requests to the user service, and no result reaches the page. A user cannot change a password, look up their security question, or get a password back by answering that question. The stored user also does not carry its user type, although the service wants it with each request. Wanted: both pages can send their requests and get back a clear success or failure together with the server's data. The stored user should keep its type, with regular ("c") as the default.

Today the user manager builds the current user from preferences: userid, account and password. It can show a toast and build a login key, but it has no path to the network. The user pages call into it for change-password (5903), security-question lookup (5904) and answer-to-retrieve (5905). Nothing issues those requests or routes the replies back. Each request also needs the user type, which is never read from preferences. I read it from "user_type" and default it to "c", so users saved before this keep working as regular users.

The three requests differ only in code and parameters. I give each a small public method that hands alternating name/value pairs to one private sender. The sender fills a Message through RequestParams, turns caching off, prepares the message and sends it through RequestSender. The loop stops at `i + 1 < params.length`, so a stray odd name is ignored, and a null value goes out as an empty string. Caching has to be off because a password change or an answer check must never be served from a cached reply. A single MessageListener takes every reply. A reply counts as successful only if it is non-null and its code is "200". An error reply counts as failure with null data. Success here means only that the server answered. Whether the password actually changed lives in the server's own result fields on UserInfo, which the pages still have to check.

The 5904 reply comes back as a list. Pages should not unpack it themselves, so I turn it into a single question object taken from the first entry's value, or null when the list is empty. As a result, "success with null" means the user has no question set. Results go only to listeners that implement the new result interface, so plain login/logout listeners are not disturbed. I loop over a copy of the listener list so a page can unregister during its callback. This also needs the response-type table to map 5904 to a list of the response item and 5903/5905 to UserInfo. UserInfo needs the type and result-code fields. The retrieve page's calls to addUserListener/removeUserListener need to match the manager's registration method names.

Tests should check the following. A null parameter is sent as an empty string. A non-200 or null response gives failure with null data. A 5904 list becomes a question built from the first entry, and an empty list gives null. Listeners that do not implement the result interface are never called. A missing "user_type" preference loads as "c".